The insurance product chooser crashes when a product has an empty or missing insurance type list. In that case the chosen type is null. Tapping the product's info button fails, and so do the check toggle and the add-copy button, because each one reads fields of that type. The chooser should stay usable instead. The info dialog should open with empty title and description, and the check and add controls should simply do nothing for such a product.

In the adapter, `choosedInsuranceType` is null whenever a product's type list is null or empty. Some code above already guards for that. The info button's click handler does not: it calls `getBxsm()` and `getBxmc()` on the type directly, so tapping it on such a product throws. The click handlers on `productchooseimg` and on the add button run with no null check either. They go on to change the checked state and the copy count. Those paths probably touch the type or a limit derived from it, so they are likely exposed to the same failure.

For the info dialog I want it to still open, because showing empty text is harmless. So I'll extend both the `if` check and the ternary to also test for null, and the empty-string fallbacks cover it. For the toggle and add handlers I'll return at the top when the type is null, before anything is mutated. Checking a product or adding copies without a concrete type would leave `commonInsuranceProductInfo` in a state nothing downstream can price. I could instead filter such products out in the data layer. The adapter already tolerates the null case elsewhere, though, so local guards are consistent and smaller. I'll also rewrite the stale comment that describes the missing guard.

Whether the subtract handler or others need the same guard still needs a look. A test should bind a product with an empty type list and check three things. Clicking info shows the dialog with empty strings. Clicking the check image leaves `ischecked` unchanged. Clicking add leaves the count unchanged and shows no toast.